The status bar height helper in StatusBarUtils does its own resource lookup, copying the logic in StatusBarView. That duplicates what the project's shared utility library already does. Callers should get the status bar height from one common source, so layouts that pad for the transparent status bar measure it the same way everywhere.

Right now getStatusBarHeight(Context) looks up the "status_bar_height" dimen in the android package through getIdentifier and returns its pixel size, or 0 when the id is not positive. Its doc comment says it copies the StatusBarView lookup, so the logic lives in at least two places. The blankj utilcode library already offers BarUtils.getStatusBarHeight(), so I'll have this method delegate to it and import BarUtils. I'm keeping the public signature, Context parameter included, so existing callers keep compiling even though BarUtils doesn't need the Context. Removing the method and changing every caller would be a larger change for no benefit.

BarUtils reads from the application resources, not the passed Context. That should give the same value, but I should check that utilcode is initialized early enough (probably through its own provider). I also need to confirm what BarUtils returns when the dimen is missing. The old code returned 0 there. StatusBarView should probably switch to this helper too. A test should check that the returned height equals the system status_bar_height dimen.